In the code that parses the video service's JSON response into a VideoResponse, the local variable holding the parsed response object is misspelled as "resJOSN". The name is read on nearly every line of the parsing block. It is easy to misread, it makes searching for the JSON handling awkward, and it invites copy-paste mistakes when someone adds a field. The variable should be spelled correctly everywhere it is used. Parsing behaviour must stay exactly as it is: filename sanitising, the optional fields, and the required "url" array.

The parsing block builds a JSONObject from responseObj.getResponse() and stores it in a local named resJOSN. Everything after that reads through this one name. The filename is read and has its characters replaced with "_" unless they fall in the allowed class, with a catch branch that falls back to the raw string. Then channel, service, thumb, videoid and hash are each set only when has() reports the key. Last, the "url" array is read with getJSONArray, which throws when the key is missing. The only fault is the transposed letters in the variable name. There is no bug in the logic.

I rename the local to resJSON, matching the spelling of the urlJSON local the loop already uses. Because it is a method-local variable, the rename cannot reach other classes, and any lingering occurrence of the old name would fail to compile. That makes the compiler the check that no reference was missed. I leave the regex, the has() guards, the try/catch around the filename, and the explanatory comments exactly as they are, so that behaviour does not move. I also don't take the chance to restructure the optional-field checks into a loop or helper. That would mix a behavioural refactor into what should be a pure naming fix and make review harder.

Other files in the project may carry the same misspelling. I should probably grep for "JOSN" and fix those occurrences too, checking each one for whether it is a local or something wider, such as a field or public name. No new test is strictly needed. If the class has parsing tests, they should still show the same results: "a/b:c.mp4" becomes "a_b_c.mp4", missing optional keys leave their setters uncalled, and a response without "url" still gives a null result.